The effect that registers the permission resume observer no longer matches the observer's constructor, so the code does not build. The launcher and request it passes must reach the observer as the types it now declares, so that granting the microphone permission still starts recognition on resume.

Today the effect lambda casts `fourth` to `RequestLauncher` and `sixth` to `PermissionRequest`. It passes `resultState` and `pendingState` as plain `MutableState`. `PermissionResumeObserver` now declares `MutableStateHolder` for both state arguments and `ry6` and `mc4` for the last two. It stores those and hands them to `LazyKt.startRecognition`. The two sides disagree, which is why the call fails.

I could add an adapting constructor to the observer. But its fields and the recognition call already use `ry6` and `mc4`, so I will retype the casts at the call site and cast the two states to `MutableStateHolder`. The `getClass()` check, registering with the owner's lifecycle, and returning `DisposeLambda(owner, 11, observer)` all stay as they are.

The risk is the casts. If the captured values are not really these types, this throws a `ClassCastException` when the effect runs. I still need to check what builds those captures. A test should pin this down: on ON_RESUME with a pending `PermissionRequested` state and the permission granted, `startRecognition` receives the same launcher and request. Any other event should do nothing.